Every screen test that starts from the map repeats the same boilerplate: start the stub server, build a host, prepare the data folder, launch, accept the warning, settle, and sometimes dismiss the city-data offer ("以后再说"). Teardown is copied too, and some copies forget to exit the host. The feedback test should use one shared map-launch fixture so that all these tests start and stop the app the same way.

Right now the feedback test runs under the Robolectric runner itself. Its setUp starts NaviStubServer, creates a Host, calls StartTest.dataFolder, launches, taps warn_accept, settles for 8, and taps "以后再说" if it is offered. Its tearDown exits the host and stops the server. Across the sibling tests this block drifts. The GPS and search city tests never call host.exit(). Some tests dismiss the update offer and some do not. Some assert that MapViewMode is on top and others do not. I want a single base class in the launch package, MapCase, to own the runner, the server and host fields, the map launch and the teardown. Each test then keeps only what is specific to it.

There is one catch. FeedbackTest still needs its own @Before to clear V6FeedbackEndpoints.kept and open Feedback by intent. Because its method keeps the name setUp, it overrides the base method, and JUnit would no longer run the base version on its own. So the first thing it has to do is call super.setUp(). Its tearDown goes away entirely, which means the base class has to exit the host and stop the server. I still need to check that MapCase really does both, and that it dismisses the city-data offer as this test used to. The existing feedback tests should pass unchanged. They pin down that the map is reached and that the kept list is clear before each test.